On the find-password screen, tapping send starts the 60-second resend countdown. If the verification-code request then fails, the user sees nothing: the error is only logged, so they wait out a countdown for a code that will never arrive. The countdown also keeps ticking after the screen is closed. Failures should be shown to the user, and the countdown should stop when the screen goes away.

Right now `sendVerificationCode` calls `verificationTime()` before the request goes out, whatever its outcome. In `requestFailed` the code only calls `LoggerUtils.e(failedMessage)`, so the user sees the resend label counting down with no hint that the send failed. I'll add a `showToast` of the status code and message next to the log. The countdown still starts before the request, so the comment stays, minus the part that says a failure is only logged.

The second problem is lifetime. `verificationTime()` makes a local `Timer` that only cancels itself when `time` reaches zero. If the activity is destroyed mid-countdown, the task keeps firing and posts view updates to a dead activity, probably through `runOnUiThread`. I'll keep a reference in a field and cancel it in `onDestroy` before calling super, with a null check for when no code was ever sent. A tap after an earlier countdown has finished overwrites the field with the new timer, and the finished one has already cancelled itself, so that is fine. The register, bind and bind-phone screens share this pattern and need the same fix. A test should check that a failed send shows the toast and that destroying the activity mid-countdown stops further ticks.